BitmapLoader exposes several lazy-creation helpers that do exactly the same thing under different names: lazyWithMode, lazySynchronized, synchronizedLazy, lazyDefault and lazyOf. Callers pick among them at random, which makes the code harder to read and review. All callers should use the single `lazy` name.

In BitmapLoader, lazyWithMode(mode, initializer) has the same body as the `lazy(mode, initializer)` overload: both build a new LazyHolder from the mode and the initializer. lazySynchronized, synchronizedLazy, lazyDefault and lazyOf each just return `lazy(initializer)`. These are aliases with no behaviour of their own. Names like synchronizedLazy suggest a guarantee that differs from plain `lazy`, but they delegate to the same call, so they mislead. I'll delete the aliases and keep the two `lazy` overloads instead of adding another wrapper.

Every caller then has to switch over. In this fragment, viewModelLazy changes to `BitmapLoader.lazy(LazyThreadSafetyMode.NONE, …)`, still with the same SwitchLambda. The other fragments and activities, ShortcutRepository and BookmarkTimelineActivity need the same edit, and I still need to search for any remaining alias calls. Since each replacement resolves to the same LazyHolder construction, behaviour should stay the same, and that includes the NONE mode. A compile plus the existing screen tests should confirm nothing still references the removed names.